The bet-counting helpers in BetTextFormatter are hard to read because their locals and parameters have terse names like k0, k1, d11, d2, a0, b1, k2 and n1. A reader has to work out which number is a group size, a pick count or a running product. One method even needs a comment just to decode them. I'd like these names replaced with descriptive ones, and the Javadoc examples updated to match, so the counting rules can be checked by eye. Behaviour must not change at all, since these counts decide how many bets a selection represents.

These are static helpers that count bet combinations from a HashMap<Integer, Vector<String>> keyed by group number. The logic is simple, but the names hide it. In the method that treats INT_RED_BALL as key 1 and INT_RED_BALL2 as key 0, the sizes of groups 0, 1, 10 and 11 live in k0, d11, k1 and d2. A comment exists only to say which is which. In countFromGroupZeroAndTen the pick counts are a0 and b1. The method that reads INT_RED_BALL, INT_RED_BALL2 and INT_RED_BALL_BLUE uses k0 and k1 again, with the same meanings. The fixed-plus-remainder helper has k2, and productRange accumulates into n1.

I'll name each local after what it holds. Group sizes become sizeOfGroupZero, sizeOfGroupOne, sizeOfGroupTen and sizeOfGroupEleven. That matches the sizeOfGroupZero/sizeOfGroupOne style the later helper already uses, so the file reads consistently. Pick parameters become firstPickCount and secondPickCount, which the neighbouring method already takes. k2 becomes remainingPickCount, since it is pickCount minus the fixed picks, and n1 becomes product. With the names carrying the meaning, I can cut the decoding sentence from the comment and keep only the note that the key order is reversed. The reversal still surprises readers and the names don't express it.

For fiveTwoCombinations I'll use n and m rather than long names. They are public parameters of a tiny formula, and its Javadoc example (C(6,5) * C(3,2) = 18) reads naturally with short names. Renaming a public parameter doesn't affect Java callers. In the INT_RED_BALL2-at-key-1 method I'll leave sunMa and the k and m parameters alone. sunMa's meaning is unclear to me, and guessing a name could mislead. The Integer constants keep their names too, so the diff stays tied to readability.

The care point is that every rename is purely mechanical. In the reversed-key method, sizeOfGroupZero must still read INT_RED_BALL2 (key 0) and sizeOfGroupOne must read INT_RED_BALL (key 1). The early-return conditions stay the same. Zero is returned if both groups 0 and 10 are empty, or if either side's fixed-plus-optional total falls short of its pick count. Only then is combinations(sizeOfGroupOne, firstPickCount - sizeOfGroupZero) multiplied by the group-11 term. A slip here would swap a fixed group for an optional one and silently miscount. The missing-key-counts-as-zero handling stays as written.

No signatures change in type or arity, and the only public method with renamed parameters is fiveTwoCombinations, so nothing else should need editing. I'd still grep for any reflective or doc reference to the old parameter names, just in case. The Javadoc on countFromGroupZeroAndTen needs its example rewritten with the new names. The numbers stay the same: 6 and 1 with sizes 7 and 2 giving 14.

Tests should lock in the values the comments already claim. fiveTwoCombinations(6, 3) should give 18. The reversed-key method with firstPickCount 5, secondPickCount 2 and group sizes 2, 5, 1, 3 should give 30. countFromGroupZeroAndTen with sizes 7 and 2 and picks 6 and 1 should give 14. Each zero path needs a check too: both fixed groups empty, group 0 plus group 1 short, and group 10 plus group 11 short. A small productRange case, plus a case where i exceeds n, confirms it still returns 1.